The reference releaser clears an activity's, dialog fragment's or fragment's snackbar field directly when that snackbar is dismissed. The snackbar state in BaseActivity, BaseDialogFragment and BaseFragment should be encapsulated. Outside classes should go through the hosts' accessors rather than the raw field, so the hosts can control their own state.

Today ReferenceReleaser switches on a case number. It casts the held object to BaseActivity, BaseDialogFragment or BaseFragment, compares that host's public snackbar field to the CustomSnackbar being released, and nulls the field only if they are the same instance. The identity check matters: if a newer snackbar has already replaced the old one, the host must keep the newer one. Once the hosts hide the field, this direct access no longer compiles, so every case here has to switch to getSnackbar() and setSnackbar(null).

I keep the same comparison-then-clear shape and the early returns, so behaviour stays identical. Only the access path changes. The three host classes probably need the accessors added and the field made non-public. Other direct users of snackbar in the project still need a look. A test should confirm two things: releasing the current snackbar leaves the host with null, and releasing a stale snackbar leaves a newer one untouched, for all three host types.